The clock tick handler in TaskDispatcher casts `that.activity.binding` to ActivityClockBinding every time it updates the ticker and date text. The same redundant casts appear in several other callbacks. This is noisy, imports binding classes only for casting, and hides the real types. Access the bindings directly so the code reads cleanly.

In case 6 of TaskDispatcher, the code takes the target as a ClockActivityListener. It then casts `that.activity.binding` to ActivityClockBinding twice: once to set tickerView to the "HH:mm:ss" time and once to set textView to the "yyyy年MM月dd日" date. The casts suggest `binding` is seen as a generic or base type here. That is probably because the activity's field was declared through a generic base class. If the clock activity now exposes `binding` with its concrete type, the casts add nothing, and the ActivityClockBinding import exists only to support them. I'll drop both.

The same cleanup applies to DispatchingListener (the app-details root for TransitionManager), CallbackAdapter (the picture-nine progress and result layouts) and DispatchListener (the listmap entry cast to HashMap). I still need to check that each activity's `binding` field, and `listmap`, now has the concrete static type. Otherwise these accesses won't compile. Behavior should be unchanged, so a test only needs to confirm that the ticker and date text still update on each tick.